The dealer-list request on the API service is named `getDealerList1`. The stray "1" suffix is unclear and suggests a duplicate or temporary method. It should have a plain, descriptive name, and every screen that loads dealers should keep working with it.

The API interface declares the dealer-list request as `getDealerList1`. It is a GET to `service/remoting/common/getDealerList/` that takes a `userId` query and returns an observable of `ResponseModelBean<DealerListBean>`. The numeric suffix carries no meaning, so I am renaming it to `getDealerList`. I will leave the annotation, the path, the query parameter and the return type exactly as they are, so the request on the wire does not change. Before renaming, I need to confirm that no other method in the interface is already called `getDealerList`, because a second method with the same name and signature would not compile.

Because this is a Java interface, every caller has to be updated at the same time. I know of three: `showOption` in MySignedHistroyListActivity, the `tv_dealer_name` branch in NewOrdersActivity, and `showDealerName` in RefriPlansModifyActivity. I should still search the project for any other references to `getDealerList1`. In each caller the compose chain for schedulers, result handling and progress stays untouched. A successful build is the main check. A manual run that opens the dealer picker on one of these screens should show the same list as before.